In the order list's go-to-shop click handler, the local Intent is named `intent2`, though no other intent exists in that scope. The numbered suffix makes a reader look for a first intent that isn't there. Rename it to a plain, meaningful name so the handler reads clearly. Behaviour must stay exactly the same.

Right now GoToShopClickListener declares `intent2` as null, sends tracking data for the vender id and logs it, and then assigns a fresh Intent. It puts the `brand.json` string and a SourceEntity into that intent's extras and passes only `getExtras()` on to DeepLinkJShopHomeHelper.gotoJShopHome. The Intent itself is never started. It is just a carrier for the bundle. The `2` suffix means nothing, so I'm renaming it to `intent`. The related PromotionBannerRunnable gets the same treatment, with `optString`, `optString2` and `optString3` becoming `imageUrl`, `url` and `eventId`.

I considered building a Bundle directly, since that is all the helper uses. But that would change what gets constructed, and this should stay a pure rename. The early null declaration also stays. Nothing observable changes: the same extras keys, the same tracking call, and the same early return to openOrderDetail. There is no new behaviour to test. I only need to confirm the code compiles and that the shop home still opens with the `brand.json` and `source` extras intact.